The edit-unit screen doesn't build against the current photo bundle and the app's own data-binding classes. It imports the binding `BR` from a search bundle package and calls a captcha decoder the photo bundle no longer provides. It needs to compile again and still show the captcha image.

Right now `EditUnitActivity` imports `BR` from `com.zenlevio.bundle.search`, not from the app's own `com.pingan.city.elevatorpaperless` package. So the binding variable ids it uses probably don't line up with the ones generated for `ActivityEditUnitBinding`. It also turns the captcha string into a bitmap with `PhotoBundle.decodeBase64`, which the photo bundle apparently no longer provides. I'm switching the import to the app's `BR`, which matches the other screens being fixed the same way. The decode call becomes `PhotoBundle.stringToBitmap(captcha)`.

I'm keeping the existing null check on the bitmap, because a bad or empty captcha string should leave the `ivCaptcha` image unchanged rather than crash. The visibility toggling of `tvRefresh` and `ivCaptcha` stays as it is. I still need to check that `stringToBitmap` expects the same base64 input as before. A test should feed it a valid captcha string and a malformed one, and confirm the image is set only in the first case.